After a winning raffle is claimed from the claiming centre, the reveal closes but the centre is never told. It keeps its stale state and does not pick up the new balance. The centre should refresh when the reveal closes, and the claim button should be usable in the winner states.

Right now, when the user taps a raffle, ClaimingBottomSheetFragment calls removeRaffle on the claiming view and shows a ClaimRaffleFragment from the activity's fragment manager. The sheet is a ClaimLottoDialogFragment.Callback and a ClaimDrawDialogFragment.Callback, but there is no callback for the raffle reveal. Nothing tells the centre when the reveal is dismissed, so it cannot refresh its balance or list. I'll give ClaimRaffleFragment a nullable callback property that it calls from onDismiss, going through the same Callback interface style and dialogClosed hook the lotto and draw dialogs use. The centre already handles that hook, so it gets the same refresh on close. I'll assign the callback right after setting raffle, before show.

Because the callback is a plain property, it won't survive a configuration change. That is acceptable here, and the null check keeps it from crashing. In the WINNER and WINNER_2 states I'll also enable claimCashBtn and contactUsBtn explicitly. The test should click claim, wait for the reveal to go away, and then check that the centre's recycler is empty and its cash shows "$10".